On the "my campaigns" screen, the list of campaigns I have joined can show the same campaign more than once. If I pull to refresh and pull again before the first refresh has brought its page back, both answers seem to land in the list and every entry appears twice. After any number of quick pulls, each joined campaign should appear exactly once, with my share shown once. Duplicate rows make it look as if I joined twice or pledged double. This needs a regression test so it does not come back.

The participated-campaigns tab in MyPooyeshActivity sits inside the swipe_refresh_participate layout and fills rl_participate_pooyesh_list from the backend. I still need to read its refresh handler. My guess is that a pull resets the page and starts a request right away, and each answer is appended to the adapter's list when it arrives. Two pulls close together would then send two page-one requests. If both clear the list before either answer comes back, both answers get appended and every row is doubled. That is the symptom described above.

I see two likely fixes. One is to ignore a pull while a load is already in flight. The other is to keep a request generation and drop any answer that belongs to an older pull. Simply replacing the list with each page-one answer also looks tempting, but it could break the appending that later pages probably depend on. Whichever I choose has to keep later pagination working and must still stop the refresh spinner when the surviving request finishes. I need to check the activity for any other code that appends to the same list.

For the test in GivingJobsTest, I set up real data first. I log in, open the campaign list, join the first campaign with an amount of 50, open my campaigns, select tab 0 and wait until exactly one row is shown. A real swipe gesture is awkward under Robolectric, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh twice in a row, which puts the second pull before the first page can arrive. After Backend.awaitCalls, the test asserts that the txt_mypooyesh_amount rows are exactly the single entry "سهم شما 50 مرتبه ". That checks both that there is no duplicate and that the pledged amount is right.